The intro screen's test coverage stops at the maintenance notice. Three startup paths have no test: the server marks the installed version as outdated with a forced update, the server offers an optional update that the user turns down, and the device looks rooted. Each of these decides whether someone can get into the app at all, and none is checked today. Tests should cover them: a forced update takes the user to the store listing and closes intro, a declined optional update continues to the main screen, and a rooted device shows a notice and then ends without opening anything. Dialog buttons in these screen tests should also be pressed the way a finger would press them, not by calling click handlers directly.

Right now the screen test launches IntroActivity against the stub server, waits for the latest AlertDialog, and presses its positive button by calling performClick on it. That only exercises the maintenance path. The stub state probably already has fields for the advertised Android version and the update flag, so androidVersion and androidUpdateYn can push intro onto the update branches. I still need to confirm how intro compares that version with the installed one. A value like "99.0.0" is probably high enough to count as newer.

For the forced case, with androidUpdateYn set to "Y", I expect intro to show an UpdateDialog and not the generic AlertDialog. So I wait on an instanceof check against UpdateDialog, find its R.id.btnOk, and tap it. Then the next started activity should be an ACTION_VIEW intent with data "market://details?id=com.alvobex.handset", and intro should be finishing. I compare against the exact string because a wrong package id in the store link is the kind of mistake this test exists to catch.

For the recommended case, with the flag set to "N", the offer probably appears in the app's common dialog and not in UpdateDialog. AppTestSupport.shownCommonDialog() gives me a way to wait for it. The user presses R.id.dg_no_btn, and intro should go on through its normal startup and eventually start MainActivity. That startup may include network calls, so I use Launch.waitForStart with a generous bound and assert on the component class name. Checking only that intro finished would be too weak.

For the rooted case, ShadowBuild.setTags("release-keys,test-keys") should be enough to trip a root check that looks for test-keys in the build tags. That check may use other signals too, such as su binaries, and I should look at how intro actually detects rooting. Once the common dialog shows, AppTestSupport.confirmDialog() dismisses it. Intro must then be finishing and must have started nothing. Build tags are global state, so I need to make sure Robolectric resets ShadowBuild between tests. Otherwise the other intro tests would start seeing a rooted device.

I'm also replacing the existing performClick on the maintenance notice's positive button with AppTestSupport.tap. Other test files are moving the same way, changing direct performClick and setChecked calls to tap, so these screen tests press views the way a real touch would. That matters because performClick skips the enabled, visibility and touch-dispatch checks a real user goes through, and a dialog button that is hidden or disabled would still "work" in the test. The two update tests use tap from the start. This needs new imports for R, UpdateDialog and ShadowBuild.

The new tests pin down three things. On a forced update the only way forward is the store, and intro closes behind it. Declining an optional update still reaches MainActivity. A rooted device gets a notice and then no further activity at all. The waits for the dialogs are bounded so a missing dialog fails the test instead of hanging it. The assertion messages, such as "intro started nothing", should make it clear which step broke.